The model classes still call into a scattered set of small helper classes for encoding, hashing, locale checks, date formatting and lookup parsing, while the project is moving to a smaller consolidated set of utilities. The user model in particular still goes to the old codec and string-hash helpers for the user ID, the user ID hash and the auth token. It should use the consolidated utilities instead, with no change in what gets stored or returned. Stored rows must stay readable, and saved hashes must still match, so existing logins keep working after the move.

Today `UserModel` picks a keystore helper in `initKeyStore`: `FingerprintKeystoreHelper` on Android M and above, a plain keystore helper from API 18 to 22, and null below that. When the helper is null, `getUserID`, `setUserID`, `getAuthToken` and `setAuthToken` fall back to `TextCodec.convert(value, flag)`, with true meaning encode and false meaning decode. `setUserIDHash` always stores `StringHelper.hash` of its argument. The `common` helpers `TextCodec` and `StringHelper` are the only reasons this class depends on that package.

The need comes from the wider consolidation. Other models are moving in the same step: `LocaleUtils` becomes `LanguageHelper`, `DateUtils.formatDate` becomes `AppUtils.formatDate`, and `RealmHelper` now reads lookup.json through `AppUtils.readLookupJson`. So here I point the fallback path at `AesCipher.crypt(value, encrypt)` and the hash at `AppUtils.hashString`. The call shapes stay the same: the same boolean direction and the same single-string hash. The keystore branches are left alone. I also update the `initKeyStore` Javadoc and inline comment, because they name the fallback class. I could keep thin wrappers in the old `common` package instead, but that leaves two names for one job, and the other models are already being switched directly.

The real risk is persisted data. Devices below API 18 hold user IDs and tokens written by `TextCodec`. If `AesCipher.crypt(..., false)` is not the exact inverse of that old encoding, those users are silently logged out or get garbage back. The same holds for `userIDHash`: `AppUtils.hashString` has to produce the same output as `StringHelper.hash`, or comparisons against stored hashes fail. I still need to check both implementations side by side before relying on them. I also need to check null handling, since `realmGet$userID()` can be null on a fresh row. The Javadoc warning that a pre-hashed value gets hashed twice still applies, because the setter still hashes unconditionally.

Tests should pin down several things. Encoding and then decoding with `AesCipher.crypt` returns the original string. A value encoded by the old codec decodes to the same plaintext. `hashString` matches the old hash output for a few fixed inputs, including empty and non-ASCII strings. A null input behaves the same way on both paths. I also need to search for any other callers of `TextCodec` or `StringHelper` before the old classes go away.